On the account info screen, tapping a tweet in the personal tweet list opens the wrong article, or fails. The list has header rows above the items, so the tapped row does not match the article opened. Each tap should open the tweet that was actually tapped.

When the adapter is a PersonalTweetAdapter, the click listener passes the position it receives straight to this.activity.adapter.getItem(i). That position counts the list view's header rows, so every lookup is off by the number of headers. A tap on a header hands back a tweet the user did not tap, and a tap on a tweet reaches past the item the user meant. I could subtract a header count by hand, but that ties the code to how many headers there are today. Reading the item through adapterView.getItemAtPosition(i) lets the list view apply its own header offset. That is the same approach the consult listener already uses.

A header or footer row probably yields null, so I return early instead of dereferencing tweetItemData for its url and other fields. The visit-user listener needs the same fix. The coupons and consult listeners need the same null check. A test should confirm that tapping the first tweet under the headers opens that tweet, and that tapping a header does nothing.